The opacity-blend routine in LayerCompositor is hard to read because every channel calculation is wrapped in layers of repeated float casts. I want the blend expressions simplified so each channel's weighted mix of the destination and source colours reads plainly. Composited pixels must not change at all, since layer output feeds image rendering and any shift would show up as colour drift.

The method splits the existing and incoming ARGB values into bytes, computes `sourceWeight` as the low byte of `newopacity` divided by 255, and for red, green and blue mixes `channel * (1 - sourceWeight) + channel1 * sourceWeight`. The result goes through `com.aspose.imaging.internal.qh.d.b` (what that helper does is unclear, probably rounding to int), is masked with 0xFF and shifted into place, with `alpha` kept as the top byte. Every operand is already cast to float, and then the sums and products are cast again. Those casts do nothing. An int masked with 0xFF times a float is already a float, and `(float)(newopacity & 0XFF) / 255` is already float division. So I can drop the outer casts without changing the types or the order of operations.

I am keeping the `& 0XFF` masks. The colour values are signed bytes, and without the mask a value above 127 would become negative. I am also keeping the single cast before the division by 255, so it does not turn into integer division. The rounding helper, the masking of its result and the alpha handling stay as they are. A test should check that output is bit-identical before and after for opacity 0, 255 and a middle value, using channel values above 127.